In the reply click handler of LetterDetailStrategy, the Bundle sent to the H5 reply page sits in a variable called `list1`. It is not a list, so the name misleads anyone reading or changing the code. Give it a clear name and keep the page's behaviour exactly the same.

When `R.id.ll_awser` is clicked, the handler builds an `H5Bundle` and fills a plain Android `Bundle`. It puts in the app id, the reply page url, `showOptionMenu` false, the letter's `data.id` as "letterid", and `disableBounces` 1. It assigns that bundle to `h5Bundle.params` and calls `h5Service?.startPageFromActivity` with the holder's context cast to `Activity`. The only trouble is the name `list1`. It suggests a collection, and the "1" hints at a sibling that does not exist.

I rename it to `bundle` and leave everything else alone. I could refactor further, for example with a `bundleOf`-style builder or by pulling the keys into constants, but that goes beyond a naming fix. The variable is local to the lambda, so nothing outside the handler changes. A test, if one exists, should check that the same keys and values still reach `h5Bundle.params`.